The comparison screen builds each record's chart curve with its own loop over the record's samples. The single-record detail screen does the same work separately. The two copies can drift apart, so a record would plot differently depending on the screen. Both screens should turn samples into chart points the same way.

Today HistoryCompareActivity loops over the HistoryDetail list that HistoryDetailDao's findHistoryDetailListByRecordID_2 returns for each history record. For every sample it adds a ChartPoint built from getValue() and getRecordUnit(), then adds that list to lines. HistoryDetailActivity.showSamples builds the same kind of list in a different way: inside the loop that also tracks max and min. So the value-and-unit mapping lives in two places. I plan to move it into a small static package-private helper on HistoryDetailActivity that takes a List<HistoryDetail> and returns the ArrayList<ChartPoint>. Both activities will call it. I'm putting it there rather than in a shared utility because the detail screen already owns the single-record chart.

In showSamples, the max/min loop stays, but it no longer builds points. An empty record still yields an empty list, which matches the old behaviour. In the compare activity the HistoryDetail import becomes unused and goes. A test should check that the helper keeps the sample order, and that it keeps each value and unit exactly.